The seek popup and player controls pass int positions and durations straight to NumberUtil.parseMillis2TimeDuration. This leaves it unclear which overload handles them. Those values should always be formatted as milliseconds. Several comments also cite helper names (formatHms, formatCountShort) that the code never calls.

SeekPopup builds its total label from " / " plus parseMillis2TimeDuration(totalDuration), and its seek text from parseMillis2TimeDuration(_position). ControlView does the same with the SeekBar progress and mediaInfo.getDuration(). If these arguments are ints, Java picks whichever overload fits best. That is fine while only a long version exists. But if an int-taking variant exists or appears, probably with different units, these calls would quietly bind to it. I'll add an explicit (long) cast at each site so the millisecond formatter is used, the same way the 0L fallback in ControlView already does. I'm not changing the fields to long. SeekBar.setMax still needs an int, so that would spread conversions elsewhere.

Widening int to long loses nothing, so the output is unchanged. I still need to check the declared types of totalDuration and _position, because a float would be truncated. The stale comment names in the adapters and in ControlView also need correcting. A test should check that a known millisecond value shows the same text in both the popup and the controls.